When a picture upload fails, for example because the access token has expired, sending feedback should go nothing to the server and the user should be told the picture upload failed. Today the failure is not reported as a failure. After the token is valid again, a retry should send only that attempt's picture.

ImageUploadTask passes code 1 to its callback in the non-exception branch even when the result is null. OssUploader gives null for a failed upload, so every caller sees a refused upload as a success with no data. I am fixing this at the source by reporting code 2 when the result is null. That is better than adding null checks in each caller: the feedback screen, the personal-info editor and any other callers then get the same failure signal. The feedback screen still needs a look to make sure it handles code 2 by not sending and by showing a toast containing "图片上传失败". PersonalInfoEditTest pins the task itself: an upload with accessExpires set to 0 must answer 2.

In FeedbackTest, the expired-token case should assert that host.server.last("FEEDBACK") is null, rather than that account().feedbacks is empty, because what matters is that no request went out. It should also check the toast text. The failure is now real, so a retry with the same expired token would fail again. The test therefore has to set accessExpires to Long.MAX_VALUE before retrying. It then checks that the retry sends exactly one image and records one feedback.